The home provider binding and its sibling view bindings implement an interface with an unclear name, a_2, expose their root through a method called a(), and look up children through b_2.a. Other code and tooling cannot treat them as normal view bindings. They should conform to the standard AndroidX ViewBinding contract, with a getRoot() accessor, so callers and libraries can use them in the usual way.

Today HomeProviderBinding implements o2.a_2. It overrides a() to return rootView, which the class comment describes as the parent passed to inflate and not a view of its own. Its bind path fetches linTitle, rvProvider and tvMore through b_2.a(rootView, id) inside the missingId block, and breaks out of the block when any lookup returns null. The calls carry no casts, so b_2.a is probably generic. I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookups. That method is generic too, so the uncast assignments still compile. I am not wrapping the old types in an adapter: two parallel contracts would leave callers unsure which one to use.

The lookup order, the null checks and the missingId flow stay as they are, so reporting of a missing view is unchanged. The same conversion applies to HomeOkgameBinding, TaldaTorEndScoreBinding, PriveDorDetailBinding and ActivityTaskFoundRewardBinding. I still need to find every caller of a() on these bindings and update it, and to confirm that the viewbinding artifact is on the classpath. A test should bind a parent that holds all three ids and check that getRoot() returns that same parent. It should also remove one id and check that binding fails on that id.